The J24 check (tapping a day in the My Task week strip and paging to another week) is only tested from the inside. The data test builds the list controller, click listener, event dispatcher and carousel pager adapter by hand, fires a fake item click, and borrows the privacy policy screen as a host. None of this shows that a real tap on the strip in My Task reaches that fragment, or that a swipe brings up the next week. J24 should be verified through the actual My Task screen with real touch input, and the data test should only cover data.

Today DataTest carries a J24 test that never touches the My Task screen. It registers a Subscriber on MainThreadDispatcher.instance, builds a ListController around a b_2 for a fixed Monday in December 2026, and calls ItemClickListener.onItemClick with null views. It then checks that ListController.selected matches monday.b(2) and that an ItemSelectedEvent and a RefreshEvent arrive in that order. It also posts a RefreshEvent from a background thread and checks that delivery waits for the main looper to idle. Finally it starts PrivacyPolicyActivity only to get a fragment manager for a CarouselPagerAdapter, and steps nextPage and previousPage to pin the position wrapping between 2 and 8 and the offset moving by a week.

The problem is that every piece is put together by the test. If MyTaskFragment wired its week view differently, or never received the click at all, this test would still pass. The wrapping numbers and the event-ordering checks describe internal bookkeeping, not what a user sees. Hosting on the privacy policy activity makes this worse, because that screen has nothing to do with the strip.

I am moving J24 into HomeTest, which already opens HomeActivity and switches to the My Task tab through `tab(home, home.taskTab, "mytask")`. The new test reads the `listener` field of `fragment.weekCalendar` and checks that its enclosing class is MyTaskFragment, so the listener really belongs to the fragment. It then wraps that listener so each date it receives is recorded and still passed on. Its days come from the GridView that is the first child of weekCalendar, and the reference Monday is the current week's Monday from `LocalDate.now()`, because a screen opened today shows today's week, not a fixed one. The tap and the swipe both go in as real MotionEvent sequences: down, move, up, then an idle. I am keeping that in a small static drag helper on HomeTest so other tests can reuse it. Driving real touches, instead of calling the listener or the pager methods directly, is what makes the test mean "the user can do this".

Other assertions follow from that. The existing My Task test counts seven children directly on weekCalendar; the days now sit in the GridView at child 0, so that count has to look there. TabsTest currently taps its list row with performClick. I am changing it to scroll with a drag from the bottom of the list to the top, then tap the middle of the last row, adjusted for `getScrollY()`. That row is index 8 and should open StatisticActivity titled "Play Games". First I check that the last row is as tall as the first, so the tap point is meaningful.

Once the old test goes, DataTest drops what only it used: the Subscriber class, the Looper, Subscribe, LocalDate and b_2 imports, the event, list and pager imports, and the static shadowOf import. Whether other helpers such as assertSame are still used elsewhere in the file needs a check before I remove more.

The new test has to pin down three things: the fragment's own listener is installed on the strip, a tap on a day cell reaches it with the matching date, and a horizontal swipe makes the strip show the following week. Edge cases are a tap landing on the wrong cell because of padding, and a week that straddles a month or year boundary, which `LocalDate.now()` can hit on some days.